Every UI test class in the app's instrumented suite (sign-in, circle, VIP, pay-chat, chat gift, wallet and others) declares its own private tap(id) helper. The helper waits 600 ms and then clicks the view by id. The copies are identical, so tuning the pause or changing how a tap works means editing every class, and new tests tend to copy the helper again. I want tapping to be a single shared operation on the test host that all tests call directly. The tests' behaviour and timing should stay exactly as they are today.

Each test class holds a `Host` and declares `private fun tap(id: String) { host.idle(600); host.click(id) }`. The helper appears word for word in the sign-in test, `CircleTest`, `VipTest`, `PayChatTest`, `ChatGiftTest` and `WalletTest`, and probably in other test classes too. Before each click it gives the UI 600 ms to settle, because dialogs and newly started activities need a moment before their views can be clicked. The duplication is the whole problem. Nothing is broken, but the wait-then-click rule lives in many places and can drift between them.

The natural home for this is `Host`, since it already owns `idle`, `click`, `type`, `until` and the other driving primitives. I'll add a `tap(id)` to `Host` that does the same `idle(600)` followed by `click(id)`. Then I'll delete the private helper from each test class and switch every call to `host.tap(...)`.

I could have made a shared base class or a top-level extension function instead. A base class would force an inheritance structure on tests that only need a `host` field. An extension would scatter `Host` behaviour across files. A plain method on `Host` keeps the primitive next to `click` and reads the same way as `host.type`. I'm keeping `click` unchanged, because some callers may want a click with no pause. The pause stays at 600 ms so timing doesn't shift and currently passing sequences stay passing. That includes chains like confirm_text followed by cancel_text_share in the payment flows, and picker dialogs in `BaseInfoActivity` such as birthday_text then confirm_text.

The ids passed to tap include indexed forms like "tab_text#$tab" and "gift_layout#1". The `Host.tap` method should pass these straight through to `click` and leave the index handling to `click`, as today.

In the sign-in test the calls sit in `signInByCode`, in the wrong-code test, in the base-profile flow and in the tab loop over `viewpager`. All of them become `host.tap`. Every other test class needs the same edit, so I need to find any remaining class still declaring its own copy and convert it too. Leaving a private helper behind would shadow nothing but would keep the duplication alive.

No new test is needed for `Host.tap` itself. The existing suites are the check: they should pass unchanged, with the same toasts awaited ("验证码已发送", "验证码错误", "需要安装支付宝应用") and the same server-side state asserted. That shows the shared method keeps the old wait-then-click behaviour.